The video player's pack side menu behaves wrongly on D-pad. It always highlights the first pack, even when the screen asks for a different one. After scrolling, rows can trap up/down movement as if they were the first or last row. Focus can also jump to whatever pack a reused row now shows. Navigation should follow the intended pack and the real list ends.

Right now `VideoPackMenuAdapter` starts `currentFocus` at 0 and ignores the `focusIndex` it is given, so the highlight always lands on the first pack. In bind, the last row gets `nextFocusDownId` set to its own id, and row 0 gets `nextFocusUpId` set to its own id. Nothing ever clears these, so a ViewHolder that once showed an end row keeps the self-target after it is recycled for a middle row, and D-pad stops there. The delayed focus request calls `requestFocus(currentFocus)`, which passes a position where a direction is expected. It is also posted without checking whether the view was rebound during the 100 ms wait.

I'll seed `currentFocus` from `focusIndex`. Each bind will reset both focus ids to `View.NO_ID` for non-end rows. Inside the posted runnable I'll compare `bindingAdapterPosition` with the bound position and call plain `requestFocus()`. Cancelling the Handler callback on recycle would be an alternative, but it needs stored state per holder, and the position guard is simpler. `VideoEventMenuAdapter` has the same defects and needs the same fix. A test should bind one holder to positions 0, 4 and 2 in a list of five and assert that both ids end up as `NO_ID`.